Several list adapters pass data-binding variable ids as hard-coded integers, such as 236 for the on-sell order rows. These numbers are generated and can shift whenever binding variables are added or renamed. Rows could then silently bind to the wrong variable or to none. Each adapter should refer to its binding variable by name so the id always matches its item layout.

In FreeTradeOnSellFragment the orderAdapter is a BaseRecyclerAdapter<SecondMyOrderManager> built with R.layout.item_free_trade_on_sell and the literal 236 as the variable id. That number is the generated BR id for the layout's order variable at one point in time. The generator assigns these ids, probably in name order across the module, so adding any binding variable anywhere can renumber them. The adapter would then set the item into a different variable, or one the layout doesn't declare. Nothing fails at compile time; rows just render empty. The other adapters built the same way carry the same risk, including 150, 312, 211, 184, 282 and 159 elsewhere.

The fix is to import com.telroren.guitarworld.BR and pass BR.orderManager. The compiler then checks that the variable exists, and the id follows regeneration. I'll make the same kind of change in the sibling adapters, each using its own layout's variable name. I still need to confirm that item_free_trade_on_sell really declares a variable named orderManager. A useful test binds a row and asserts that the order fields appear.